BaseViewModel exposes its display rect and its event bus as raw, untyped LoadingState objects. Observers have to cast whatever they receive, and a wrong value type only shows up at runtime. Both should carry their element types, a Rect and a LiveEvent, so misuse is caught at compile time.

Today displayRect is declared as a raw LoadingState. getEventLiveData returns a raw LoadingState cast from lazyBus.getValue(). LoadingState is a generic MutableLiveData<T>, so the raw use throws away its type. The field's Javadoc says the lazily built bus is a different object from displayRect, yet the two look identical to callers. I want displayRect declared as LoadingState<Rect> and built with the diamond. getEventLiveData should return LoadingState<LiveEvent>. The bus class is a LoadingState<LiveEvent> subclass, so that type matches what the ProviderFactory(16) lazy value actually holds.

LazyValue.getValue() is probably untyped, so the cast stays and becomes an unchecked cast to the parameterized type. The other option is to make LazyValue generic, but that reaches further than this fix needs. Callers that set or observe these two members need checking, since raw Object handling may no longer compile. A compile-level check is the real test: observers should receive Rect and LiveEvent without any cast.